The author list shows wrong avatars and uneven spacing while scrolling. Rows are recycled, so an avatar image that finishes loading late can land on a row that now shows a different author. Also, once a recycled row has been at the top of the list, its margins stay at zero when it later shows another position, so lower rows lose their spacing. Each row should always show its own author's avatar. Only the first row should have zero margins, and every other row should keep its normal spacing.

In onBindViewHolder the adapter starts a Glide load whose target callback makes a circular RoundedBitmapDrawable from the bitmap and sets it on the holder. The callback only returns early when the Activity is destroyed. If the holder has been rebound to another author by the time the bitmap arrives, the old author's image overwrites the new one. For margins, position 0 gets applyMargins(root, 0, 0, 0, 0) and no other position gets anything. When that same view is recycled for a later position, it keeps the zeroed margins.

For the images, I'll store the bound Author on the holder and have the callback return when holder.boundAuthor is no longer the author captured for that load. A reference comparison is enough here, since each bind assigns the current list element. Cancelling the earlier Glide request with clear() would also work. The field check is smaller and works no matter how the target is set up. For the margins, the holder copies the inflated MarginLayoutParams when it is constructed. Every non-zero position then restores those copied values. Copying matters because applyMargins probably changes the live params object, and keeping a reference to it would hold the zeros too. If the root's params are not MarginLayoutParams, initialMargins stays null and nothing is restored.

Tests should pin down three things. A holder bound to position 0 and then rebound to position 2 gets back its original margins. Position 0 still gets zero margins. A bitmap that arrives after a rebind leaves the newer author's avatar alone.